MpegLocationFrame, the "MLLT" metadata frame, is not recognised as an ID3 frame. Code that handles ID3 metadata from ExoPlayer expects entries to share the Id3Frame type, so this frame falls outside that handling. It should be treated like the other ID3 frames.

MpegLocationFrame holds the reference spacing in MPEG frames, bytes and milliseconds, plus deviation arrays for bytes and milliseconds. It currently extends a local MetadataFrame base. That leaves it off the hierarchy that ExoPlayer's ID3 code and its consumers type against, which is com.google.android.exoplayer2.metadata.id3.Id3Frame. I could keep the local base and add adapter logic, but that duplicates what Id3Frame already provides. So I am switching the superclass to Id3Frame directly and importing it. The Parcelable.Creator stays as it is.

Id3Frame probably has a constructor that takes the frame id, so the constructor probably needs to pass "MLLT" up to it. I also need to check that equals, hashCode and the parcel write path line up with whatever Id3Frame expects. Other code that refers to the old MetadataFrame type for this frame still needs a look. A test should confirm that an instance is an Id3Frame, that its id is "MLLT", and that it survives a parcel round trip with both deviation arrays unchanged.